Several UI test classes each carry their own private helper that logs an account in, opens the main screen, taps an entry on the mine tab or a home shortcut, and opens the activity it started. The copies have drifted apart. The student version waits for the mine entry to appear before tapping it, and the teacher version in TeacherStatisticsTest does not. One home helper uses startedBy and another uses awaitStarted. I want one shared way to reach a screen from the mine tab or the home shortcuts, with the account and main screen passed in, so every test navigates the same reliable way.

Today TeacherStatisticsTest has a private openFromMine(int entry). It hard-codes login("teacher"), opens MainTeaActivity, clicks btn_main_mine, and immediately opens whatever startedBy reports for findViewById(entry). StudentTasksTest has its own copy that takes an account and does idle until the entry view is non-null before tapping. The teacher copy skips that wait, so if the mine fragment attaches asynchronously, findViewById(entry) can be null and the test probably fails for a reason that has nothing to do with what it checks. TeacherGradesTest and StudentRecordsTest have the same kind of duplication for home shortcuts, and they differ in how they pick up the started intent.

I'm moving both helpers into Screens as openFromMine and openFromHome, each taking the account, the main activity class and the entry id or shortcut position. I could give each test class a teacher or student default, or keep separate student and teacher variants. Passing the main screen class in is simpler. The only real difference between the roles is MainActivity versus MainTeaActivity, and both share btn_main_mine and recycler_home_type_view. openFromMine keeps the idleUntil wait from the student version, so the teacher tests gain it. openFromHome uses startedBy on the shortcut row. I also route Screens.main through open so every screen is built the same way.

Each caller then passes its own values, here "teacher", MainTeaActivity.class and the R.id entry. Imports change too: this file adds the static openFromMine import, StudentTasksTest drops startedBy, and StudentRecordsTest drops row. The removed helper's own uses of ServerRule, RecyclerView and the like may leave imports unused here, and that still needs a look. No new behaviour is under test. The existing evaluation-statistics, test-records and ranking tests should still land on EvaluationStatisticsTeaActivity, TestAssessRecordTeaActivity and RankingActivity respectively, and now with the wait in place.